The class that loads Bat native ads is called AdManager2. That name says nothing about what it does, and readers mix it up with AdManager, which handles Facebook ads. It should be renamed for the Bat network, and every caller and the test should use the new name.

AdManager2 is the singleton that loads Bat ads through getInstance(...).loadAd(listener, id, placement, width, height). It also builds their cards with createAdView, and its AdLoadListener interface has onFacebookAdLoaded and onBatAdLoaded callbacks. AdManager builds cards for Facebook NativeAd objects. The "2" suggests a newer version of AdManager, not a separate Bat path. In EarnDialog.adView that is confusing, because the two branches call AdManager and AdManager2 side by side. Renaming it to BatAdManager matches its role. Merging the two managers into one would be a larger change than this needs.

The rename reaches beyond the class itself. AdPreloader, DailySignActivity, LauncherActivity and InvitationActivity implement or create AdManager2.AdLoadListener, and their imports have to change. Other callers probably need a check too. The test class has to be renamed along with its file. No behaviour changes: placement ids, sizes and the null-ad path, where createAdView returns null, all stay as they are. The existing test keeps covering loading, showing the card, reporting the click, and the null case.